The picker-result handling in StickersListFragment, and the matching code in the other picker launchers, has built up noise. Each launcher casts the held fragment reference to Fragment with an explicit cast. That is probably redundant, and it forces an extra import. The result handler spreads the first selected URI over several lines and uses throwaway names such as uri, uriStr and bundle2. I want this code tidied so it reads plainly and the names say what each value is. Behaviour must stay exactly the same: request code 1104, only the first selected item used, and the same path handling.

When a host activity exists, the launcher builds an Intent for MatisseActivity and reads hostPicker.fragmentReference?.get() with a cast to Fragment?. If that fragment is non-null, the picker starts from the fragment, so onActivityResult gets request code 1104. The cast only makes sense if the reference is typed more loosely than Fragment. I expect fragmentReference is already a reference to a Fragment, in which case the cast does nothing and the androidx Fragment import exists only to support it. That still needs a quick check on the picker host type before I drop it. The same pattern appears in StickerItemClickListener, PickImageAction, OpenAlbumPickerAction and the two home animation listeners, so they should all change together.

In onActivityResult, the 1104 branch pulls the parcelable list, stores it in uri, and then takes uri!![0].toString() into uriStr. I'll fold that into one expression named selectedUri. That name matches the one HomeFragment's 1105 branch uses. The !! assertions stay where they are, so a missing extra or an empty list fails the same way as now. I'll rename bundle2 to extras. The path fallback to the content://media URI is not touched, and neither is the startFragment call to StickerEditFragment.

This is a pure cleanup, so what needs protecting is behaviour that stays put. A test should select one image and confirm that StickerEditFragment opens with intent_photo_path set to the first selected path. It should also confirm that a result other than RESULT_OK, or a request code other than 1104, is ignored. Compiling every launcher without the cast shows the reference type is right.